Many tests locate a fragment on the main screen by copying the same stream-filter-cast over the activity's fragment manager. This is noisy and repeated across test classes. We want one short, shared way for tests to fetch a fragment of a given type from an activity, so that the tests read clearly.

Today HandOverBoardTest gets both the OrderListFragment board and the ReturnOrderFragment hand-over view the same way. It streams getSupportFragmentManager().getFragments(), filters with instanceof, takes findFirst().get() and casts. The same two lines are repeated in SyncLanTest, SylaLinTest, NotificationTest, MainScreenTest, ServeOnBoardTest and TotalInventoryTest. The tests already share LanSignIn for starting the main screen, so I am adding a generic fragment(activity, Class) helper there. It does the lookup, casts with the class, and returns the right type, which removes the cast at each call site.

I am keeping the behaviour the same. The first match wins, and a missing fragment should still fail at once instead of returning null quietly. The helper takes the activity itself, so callers holding mainScreen.get() can pass it directly. Every test that copies the pattern switches to the helper. No new test is needed. The existing tests should still find their fragments and pass as before.